When a payment-list load is cancelled, for example because a new load replaces it or the screen goes away, the view model handles it as a real failure and clears the loading indicators. Cancellation should be ignored so that an in-flight replacement load keeps showing its indicators correctly.

In PaymentListViewModel the load runs inside a launched Job and wraps the fetch in a Result. Its onFailure block updates _uiState to clear the indicators and keep the shown payments, and getOrThrow then rethrows inside the job. A CancellationException is caught by that same wrapping, so a cancelled load clears the indicators too. If the cancel came from a newer load starting, that probably wipes the newer load's loading state.

The fix is small. At the top of onFailure I return early when the error is a CancellationException, and I import that class from kotlinx.coroutines. After that, getOrThrow still rethrows it, so the coroutine still cancels as it should. I prefer this to restructuring the whole call around try/catch, because it keeps the current failure path as it is. A test should cancel a load while it is in flight and check that the ui state is left alone. A second check should confirm that an ordinary exception still clears the indicators.